Two overridden callbacks in BeaconService use a bare parameter named `i`. These are the region-state callback and the `bindService` method of BeaconConsumer. The name says nothing about what the integer means, so readers have to look up the interface. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

BeaconService implements BeaconConsumer and overrides two methods that take an int named `i`. In the anonymous monitor notifier, `didDetermineStateForRegion(int i, Region region)` has an empty body. The `bindService(Intent, ServiceConnection, int i)` override passes `i` straight through to `mContext.bindService`. The name is unclear. The first int is the region state, and the second is the bind flags that `Context.bindService` expects. I'll rename them to `state` and `flags`, which match what the values are.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers are unaffected. This is purely a readability cleanup, and there is nothing for a test to pin down beyond the existing behaviour compiling and running as before. Other files appear to have a separate rename (`getIntentService` to `getDelayedBroadcast` in tests), which I don't need to touch here.